Asking for even-page signing on a PDF with only one page currently reports no error. The signer just stops and the caller gets back something that looks like a normal result. A document that cannot be signed as requested should come back as an explicit error, and a test should lock that behaviour in.

In PdfSigner, the "even" page-selection branch checks totalPages < 2, prints "invalid page no" and returns. The exception-to-printStackTrace pattern in the reader and stamper setup also swallows failures. Because of this, PDFSignatureGenerator cannot tell that anything went wrong. Throwing IllegalArgumentException there, and rethrowing the IOException/DocumentException cases as RuntimeException, sends the failure up through the generator. I expect the generator to turn it into a string beginning with "Error", but that needs a check. Its SHA-256 attempt falls back to SHA-1, so the same exception will probably be thrown twice before it is reported. That is acceptable.

The test belongs in PdfSignerTest. It should go through the public generator entry point rather than calling PdfSigner.sign directly, because the contract callers see is the returned string. I hex-encode the bytes of Fixture.pdf("one.pdf", 1), read the "signer" entry from Fixture.p12() with the fixture PIN, and call generator() with page mode "even". Then I assert the result starts with "Error" and include the result in the failure message. This needs Files and the BouncyCastle Hex imports.